Calling getRecordsByUids on the stream cluster DAO with an empty set of uids should simply return no records. Right now the call builds and runs a query for an empty uid set, and the likely result is an SQL error when nothing is being asked for. Callers should not have to guard against this.

getRecordsByUids takes a fresh select builder from StreamDBUtil.getSelectSQLBuilder for streamjob.cluster and appends " WHERE clusteruid in (", then probably fills in one placeholder per uid before closing the parenthesis. With an empty Set that most likely comes out as "in ()", which most databases reject as a syntax error. So a caller that happens to have no uids gets a SQLException instead of an empty result.

I want to check the size up front and return an empty ArrayList right away, without touching the connection. Adding a special case inside the SQL building, such as a clause that is always false, would still cost a round trip and make the builder logic harder to read. The method returns a List, so a mutable ArrayList keeps the same kind of result callers get on the normal path, which matters if any caller modifies it. A null set is not handled and stays as it is today. A test should pass an empty set together with a connection that must never be used, and assert that the result is an empty list. A second test should pass a non-empty set and confirm it still queries as before.